After a user pairs a new machine and lands on Home, the list of their machines is sometimes not refreshed. Home no longer offers to add a first machine, but the all-machines section with the new machine never appears. Once pairing finishes, Home should always show the user's machines, including the one just created, without the user having to reload.

Today the view model handles WifiNetworkEvent.OnMachineCreated by launching loadUserMachinesUseCase.execute() in viewModelScope. That event probably fires once the connected screen reacts to machineCreated being set. Leaving the pairing flow clears this view model, and that cancels viewModelScope. So the reload can be cut off mid-flight, and Home is left with a stale machine list. The fix is to await the load inside the coroutine that already runs getUserInfoAndCreateMachineUseCase. On the Success branch I call loadUserMachinesUseCase.execute() first and only then set machineCreated = true. The connected screen appears only after the list is loaded, so navigating away can no longer cancel the load. Moving the launch to a wider scope would also work, but it would leave the same race with the screen change. Sequencing inside the existing flow is simpler.

OnMachineCreated then has no handler here. The event type, and whoever sends it, still need a look so that nothing refers to a dead case. The error branches stay as they are and do not reload. The pairing tests should check that Home shows the all-machines title, in addition to the add-machine offer being gone. That covers both the path that passes through the connected screen and the one that reaches Home directly.